The exit screen's click handler, and several other listeners and fragments, do their null checks by calling `x` and `w` on `ei_2`. That class sits in an internal package of Google's ML Kit text-recognition library. It has nothing to do with exit navigation, its name and method names say nothing about what they do, and an internal class like this can change or vanish when the library is updated. That would break these screens for an unrelated reason. The checks should rely on the standard Kotlin runtime instead. Navigation, ad counting and the failure behaviour on a null value should stay as they are.

Today `ExitClickListener.onClick` switches on `option`. Every branch first calls `ei_2.x(owner, "this$0")`. Most branches then call `requireActivity()` and pass the result to `ei_2.w(activity, "requireActivity(...)")` before `IntestitialObjLatest.displayInterstitialAdCounter` and a `getViewModel()` navigation call. Judging by their argument strings, `x` is a parameter null check and `w` checks a returned value for null. The class comes from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, and its single-letter method names tell a reader nothing.

The need is about coupling, not behaviour. A UI listener depends on an internal class of a text-recognition artifact just to throw on null. If that library is bumped or dropped, the exit screen stops compiling, or fails at runtime, for a reason that has nothing to do with it. The Kotlin runtime already provides these checks with readable names: `Intrinsics.checkNotNullParameter` for the parameter form and `Intrinsics.checkNotNullExpressionValue` for the expression form. The project probably already ships the Kotlin stdlib; one of the fragments already uses `kotlin.jvm.functions.Function1`. So I swap the import to `kotlin.jvm.internal.Intrinsics` and map `x` to the parameter check and `w` to the expression check, keeping the message strings unchanged.

I considered writing a small local helper, or using `java.util.Objects.requireNonNull`. A local helper adds a new thing to maintain for no gain. `requireNonNull` would drop the distinction between a parameter and an expression, which the Kotlin checks encode in their messages. The Kotlin intrinsics are what the surrounding code already assumes in spirit, so matching them keeps things consistent. I am deliberately not removing the checks. `owner` is never expected to be null, but dropping them would quietly change failure behaviour, and this change is meant to be a dependency cleanup only.

On edge cases: the checks still fire before `requireActivity()` or any navigation, so ordering is unchanged. `requireActivity()` itself still throws if the fragment is detached, before the expression check is reached. One thing to confirm is the exception type. `checkNotNullParameter` throws a `NullPointerException`, and I don't know exactly what `ei_2.x` threw. Nothing should catch these, but the exact type may still differ slightly. Case 5 only uses the parameter check before toggling `setAppOpenOnAfterSplash(false)`, and it maps the same way. The unused `int i… = ExitFragment.DefaultSize` locals stay as they are, since touching them is outside this change.

The same import and calls appear elsewhere, and they need the identical substitution so no file keeps the ML Kit dependency for this purpose. That includes `StatusTabClickListener`, `FirstFragment`, `MsgCategoryNavClickListener`, `PermissionFragment` and `SavedFilesClickListener`, where the argument strings include "view", "<get-onBackPressedDispatcher>(...)" and "registerForActivityResult(...)". After that I still need to search the project for any remaining `ei_2` references. If none remain outside genuine ML Kit use, the dependency question becomes separate.

A test should check that each `option` value still routes where it did. Option 0 calls `navigateBack`, 1 goes to `inAppOneFragment`, 2 to `gameMainFragment`, 3 to `bralaLinMainFragment`, 4 to `prankSoundsHomeFragment`, 5 is the exit path, and any other value goes to `homeFragment`. It should also check that the interstitial counter is called exactly on the branches that called it before. A second test should construct the listener with a null owner and assert that clicking throws before any navigation happens.